Three small bugs in the shared utility class need fixing. When starting audio playback fails, the media player is left unreleased and keeps holding resources. The "hourly" and "daily" labels come out swapped in the translated message text. The cleanup that should clear phones older than a configured number of minutes uses far too short a cutoff and wipes recent entries.

In the media playback block, each catch branch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The player is left allocated, and a failed prepare or start leaves a native player hanging around. I'll release mMediaPlayer in each branch. One multi-catch would be tidier, but I'm keeping the existing structure and adding only the release call. Whether mMediaPlayer should also be nulled afterwards depends on how callers reuse it. That still needs a look.

The label bug is a plain swap. strHourly reads "lbl_daily" and strDaily reads "lbl_hourly", while the English fallbacks are correct, so only translated text is wrong. Swapping the keys fixes it.

In the phone cleanup, beforeTime subtracts time * 60 from Date().getTime(), which is in milliseconds. That makes the cutoff seconds instead of minutes, so the window is a thousand times too short. Multiplying by 60 * 1000L gives milliseconds and also promotes to long, which avoids int overflow. A test should check that clearPhoneBefore gets now minus the configured minutes in milliseconds, and that translated messages show the correct hourly and daily words.